When someone submits a product review and the server can't be reached, the app closes the review screen anyway and says nothing. The user believes the review went through, and everything they typed and rated is lost. What's wanted instead: if sending fails, the user is told it was not sent, and the form stays open exactly as filled so they can try again. The screen should close only once the server has accepted the review.

Right now `onSubmitClicked` calls `submitReview` and then immediately calls `onBackPressed`, so the screen closes before the request has any result. Inside `submitReview`, `viewModel.updateReview` gets `SubmitSuccessAction` for success, and that only shows the "review_has_been_submitted" message. For errors it gets `ReviewActivity$EmptyStringCallback.INSTANCE`, which discards the error text. A failure therefore has nowhere to show up, and the screen is already gone anyway.

I'll move the close into the success path: `showSubmitted` will hide the progress bar, show the submitted message, and then call `onBackPressed`. For errors I'll pass a new error callback that hides the progress bar and calls `DialogHelper.showErrorDialog`, leaving the activity and its fields untouched. `onSubmitClicked` will show the progress bar and start the submit, but stop calling `onBackPressed`. That way the user can't double-submit while waiting, and the bar comes down on either outcome. I could have kept the early close and shown a toast from wherever the error lands, but once the activity has finished, the form contents are gone, so waiting is the only way to keep the input. `EmptyStringCallback` is no longer used by the submit path. It may be used elsewhere, so I'll keep it and make its doc comment generic rather than specific to submission.

The existing success test asserts `isFinishing()` right after the click. Now that closing depends on the async response, that check has to wait with `await`. A new test should stop the stub server before clicking submit. It should then check that the latest dialog is showing the localized "cyratro_error_msg" text, and that the activity is not finishing. It must restart the server in a finally block so later tests still have it.